When the analytics cache is flushed, every message in the batch goes out with the same messageId, and any event time a message already carries is overwritten with the flush time. Duplicate IDs can cause the backend to merge or drop events, and the real event time is lost. Each message should get a unique ID and keep its own event timestamps.

Right now the flush code builds commonParams once per batch: context, a UUID messageId, and one DateTime string used for sentAt, originalTimestamp and timestamp. It then copies every key into each cached message with put, so matching keys in the message are overwritten. The result is that all messages in a batch share one messageId, and any originalTimestamp or timestamp recorded when the event happened is replaced by the flush time. I will stop putting messageId into commonParams and instead give each message its own UUID inside the per-message loop, after the common keys are merged. That placement also guarantees the fresh ID wins over any messageId a cached message might already have. For the two event-time keys, I will skip the copy when the message already has the key. sentAt keeps being overwritten, because it really is the send time. Messages with no stored times still get the flush time, as before. The comment above commonParams needs updating to match. A test should flush a batch of several messages and check that the messageIds are all different. It should also check that a message with an existing timestamp keeps it while sentAt is set to the flush time.